When a user confirms the scheduling run dialog but another run already holds the scheme, they get the "running plan" error, yet a calculation log record is still left behind for a run that never starts. Only runs that actually proceed should leave a log.

In confirmCallBack, after the user answers Yes to CONFIRM_EXEC, the first thing the code does is call createNewLog with the cached CACULATELOG_CACHE value. Only then does it read the scheduling scheme and check the lock again, because time has passed while the dialog was open. If another run holds the scheme, it shows the error notification and returns. createNewLog probably persists the log, so that early return leaves an orphan record for a run that was refused. The cause is simply the order of operations.

The fix is to call createNewLog only after the lock check passes. Deleting the log on the failure path would also work, but it adds a write and a cleanup step that could itself fail. The lines after the check, which set fields createNewLog already filled from the same model, can stay as they are, since caculateLog is still assigned before they run. A test should confirm with a locked scheme and assert that no new log exists, then confirm with a free scheme and assert that exactly one log is created, matching the one built on the direct path.